The language-ability entity in corelib's `my` package is named `LLLLLUage`. That name is unreadable and does not say what the class holds, which is one native language paired with one translation language. Give it a descriptive name everywhere it is used, including tests, so the code is easier to follow and to search.

Each `LLLLLUage` instance holds a `nativeLng` and a `transLng`, both `Display` objects. `MemConfigActivity` and `ApplyActivity` build these by splitting `Display.id` and `Display.display` on "⇔". `LanguageAbilityActivity` passes lists of them through intents as Serializable extras. Locals such as `llllUage` and `llllLUage` take after the bad class name. I'll rename the class to `LanguagePair` because it describes exactly one native/translation pairing. I'm keeping the fields and the package unchanged so behaviour stays the same. I'll also rename those locals, to `languagePair` or `language`.

Every import, generic type, cast and `new` has to follow, and I'll look for any remaining references in files I haven't touched yet. The object is serialized only inside intents within the process, so a class rename should not affect anything stored, but that is worth a quick check. In `LanguageAbilityTest`, the cast on the "list" result extra has to use the new type. The test should still pin down that there are two entries with `transLng.id` "en" and "ja".